The class of aliases for generated drawable resource ids is named ColorRes. Its own doc comment calls it an alias for drawable ids, and its constants point at R.drawable entries. Call sites in the download screens' view models pass these ids to the theme's getDrawable, so a reader assumes they are colours when they are not. That makes the theming code confusing and easy to misuse. The class should carry a name that says it holds drawable ids. Every caller should refer to it by that name, and behaviour must not change.

Today the status icon getter in DownloadingViewModel picks a pair of ids from ColorRes by download state: -5 is pause, -3 is fail, anything else is default. It passes the pair to theme?.getDrawable and force-unwraps the result. getCheckIcon and getSelectIcon do the same with the ICON_DEFAULT/BG_DEFAULT and ICON_ALT/BG_ALT pairs. MyDownloadViewModel uses those same pairs for its select icon. The values are R.drawable ids, as BG_ALT = R.drawable.bg_alt shows and as the class's own comment says ("Aliases of generated resource ids (drawable)"). The name ColorRes is simply wrong.

The fix is a rename of the Java class to DrawableRes, with the file moved to match. Every import of app.resourceids.ColorRes and every qualified reference then switches to DrawableRes. The constant names and their values stay as they are, so getDrawable gets exactly the same ints as before. The state branches and the null handling also stay identical, including the !! on a missing theme. I could have kept ColorRes as a deprecated alias or added a parallel class. But these are constant holders, not an API used outside the project as far as I know, so a clean rename avoids two names for the same ids. I still need to search the whole project, including any other modules and Kotlin or Java sources, for remaining ColorRes references. If a true colour alias class is wanted later, it should be a separate class rather than this one.

Nothing here changes behaviour, so the compiler is the main check: any reference I miss fails the build. A simple test could call the select and check icon getters with a stub theme. It should confirm that 0 maps to the default pair, that any non-zero value (not just 1) maps to the alt pair, and that state -5, -3 and other values map to the pause, fail and default drawables.